P2PSession no longer builds. It imports CameraCallback, CameraMessageCenter and PtzDirection from packages that are no longer where the rest of the app gets them. It also fails to implement several CameraCore/CameraChannel operations: getCameraIP, getSDKVersion, sendCommandResult, setContinuePreview, setParameters, setSwitchApDirection, setSwitchRemoteRelay and setUdpDatagramSettings. It needs to compile as a complete CameraChannel again, because device sessions create it as the stream for low-power devices.

P2PSession still imports CameraCallback, CameraMessageCenter and PtzDirection from `core`. The app now uses app.camera.CameraCallback, app.camera.CameraMessageCenter and com.v3.clsdk.model.PtzDirection, and the PTZ classes and CameraCore already import PtzDirection from there, so I point these imports at the same places. The class comment says a P2P buffer carries only a narrow set of operations, such as timeline queries and audio buffer attach/detach. The interfaces, though, also declare getCameraIP, getSDKVersion, setContinuePreview, setParameters, setSwitchApDirection, setSwitchRemoteRelay, sendCommandResult and setUdpDatagramSettings. P2PSession has none of these, so it is not a concrete CameraChannel.

I can't make the class abstract, because CLXDeviceSession creates it directly with `new P2PSession(0, srcId, channelName)`. Adding default methods to CameraChannel would also change every other implementer and hide operations they really ought to provide. So I add the overrides here, grouped under one comment. Getters return null, int setters return 0, and void methods do nothing. One edge case: 0 may read as success to a caller, so callers that reach these methods through the busy stream still need a look. CameraChannel has also renamed its timeline queries and gained sendMedia, setQuality, sendControl and sendRequest, so I need to check P2PSession against those as well. A test should build the stream through CLXDeviceSession.getBusyStream. It should then check that the stubs return null or 0 and neither throw nor dispatch anything through CameraMessageCenter.